When no QR scanner app is installed, tapping the scan button on the recovery screen or on the add-connection screen should not crash or leave the user stuck. Nothing should be launched and the user should stay on that screen. The add-connection screen should also tell the user that no QR scanner app is available.

Both the recovery flow and the partnership flow launch an external scanner activity for a result when their button is tapped. The existing tests only cover the case where Robolectric resolves every intent. On a real device with no app able to handle the scan intent, starting that activity would probably throw, so the screens need to handle this case. I'll put a guard at the launch site so nothing starts when the intent cannot be resolved. I'd rather do that than catch the exception afterwards. For the add-connection screen the guard also shows the toast "No QR scanner app is available". I still need to check whether the recovery screen shows a message too.

For the tests, I turn on checkActivities(true) on the application shadow so unresolved intents are treated as missing. Then I tap the button and assert that the current fragment is still RecoveryFragment, or that the latest toast on the add-connection screen has that text. After that I switch checkActivities back off so the normal scan path continues unchanged, and the rest of each flow test still runs.